The Thrift digest struct is named PushDigestInfo2, which is an unclear name and sits awkwardly next to the local PushDigestInfo entry type in the push digest handler. It should carry a plain name, and every user should compile against it without changing wire or serialization behaviour.

Today PushDigestResponse reads field 3 into a List<PushDigestInfo2>. PushDigestHandler walks that list and copies each element's id and action value into a PushDigestInfo, which is its own local entry class. The "2" suffix tells a reader nothing. It also makes the handler loop harder to follow, because both names start with "PushDigestInfo". I want to rename the class to PushDigest. Its Thrift struct descriptor stays "push_digest_info", so the wire format does not change.

This is a rename, not a wrapper or alias. I have to update the class itself: constructors, copy, fluent setters, equals and isEqualTo, and the metadata registration. I also have to update the response's field type and list() call, the handler's import and loop types, and the serialization test. Other references probably exist too, so I still need to search for them.

The test should still round-trip the struct through the Thrift serializer and deserializer and through Java object serialization. Anything stored earlier through Java serialization under the old class name would no longer deserialize, and I should check whether anything persists digests that way.